The export-name check in DiagnosticExports is called just `name`. That reads badly at call sites, and the staging-folder condition inside the pruning loop is hard to follow. The check should get a descriptive name, with its behaviour left exactly as it is. Callers elsewhere, such as LogShare, should keep working.

`DiagnosticExports.name(String)` returns true only for non-null strings matching `resot-logs-[A-Za-z0-9-]+\.zip`. The pruning loop uses it twice. It deletes plain files with a valid export name, and it treats a directory whose name minus "-collect" is a valid export name as a staging folder. Inside that loop the local variable is also called `name`, so `name(name)` and `name(name.substring(...))` are confusing. The long `-collect` condition on one line makes this worse. I'm renaming the method to `exportName` to match the wrapper that `LogShare` already exposes, and I'm splitting the staging-folder condition across lines. The regex, the cutoff, the symlink skip and the directory handling all stay unchanged.

`LogShare.exportName` delegates to the old method, so it has to call the new name. Other references probably exist and need a search. Existing tests should still pass as they are: null input, valid names, names with underscores or other suffixes, and a "-collect" directory next to a regular file.